The home screen fragment crashes or misbehaves after it has been navigated away from or recreated. Event bus messages such as login, coach-mark done, mobile-verified and close-floating-icon, delayed handlers, and refresh callbacks can arrive while the fragment has no view. They then throw on requireView or viewLifecycleOwner. Repeated refreshes also stack duplicate LiveData observers, so adapters receive the same data more than once. The loading indicator can be hidden before the recommended content has actually arrived. After login, recently bought items are not loaded. The home screen should survive these paths, show each section once, and end loading at the right moment.

Most of the screen's logic lives in methods that register observers on the view model's LiveData. Examples are getProductYouLoveData, setObservers, setObserverForVideoArticleProductYouWillLove and setObserversForWishList. These methods run more than once: on first load, on swipe refresh through refreshWishList and onRefreshFromBeautyProfile, and after login through postLoginEvent. Each run calls observe(viewLifecycleOwner) again. LiveData rejects the same observer instance twice, but every lambda here is a new observer. So every refresh adds another one, and a single emission then runs addAll on an adapter several times. That is where the duplicated rows come from.

The second problem is lifetime. The @Subscribe handlers are delivered by the event bus whenever the fragment is registered, and that can include moments when the view is already gone. The same is true of the Handler.postDelayed runnable that pops the floating button. Inside these paths, requireView() throws, and so does reading viewLifecycleOwner, because no view exists. onDoneButtonClick, onMessageEvent, postLoginEvent and the delayed runnable all reach for the view without checking.

For duplicates, I will guard each registration with hasObservers() on the specific LiveData, and otherwise register as before. A small helper for "observe once" was an option, but an inline guard keeps every call site readable and needs no new API. Storing observer instances as fields would also work, but it means rewriting every lambda. One caveat is that hasObservers() still counts an observer bound to a previous view's lifecycle until that lifecycle reaches DESTROYED and the observer is removed. I expect that to happen before the new view registers, but it needs a look if the fragment is kept on a back stack.

For lifetime, I will return early from onRefreshFromBeautyProfile and refreshWishList when view is null. The delayed runnable gets a view != null check before requireView. The bus handlers switch to view?.findViewById with safe calls. In onDoneButtonClick, the setBarQrcodeSeen request still fires so the flag reaches the server, and only the observe call depends on having a view. showUserUnverifiedView runs only with a view. In postLoginEvent, with no view I still call viewModel.apiLoggedIn(true) so the login state is recorded, and then return. With a view, I also call getRecentlyBoughtData after the logged-in observers are set, so that section fills in after a fresh login. That method's own guards still need a look.

Loading is the third problem. setObserverForVideoArticleProductYouWillLove used to call hideLoading right after registering observers, before any data arrived. I will move hideLoading into the observers. The recommended-articles observer ends loading on every emission. The recommended-videos observer ends it in its empty-data branch. The non-empty video branch may or may not hide the loader already; I should check that it cannot leave the spinner up. The KDoc on setObserversForWishList says product-you-love is "re-observed", and with the guard that is no longer true, so I will reword it.

Tests should pin down several things. Calling refreshWishList or the full observer setup twice must register exactly one observer per LiveData, and an emission must reach the adapter once. Posting PostLoginEvent, CoachMarkEvent and MessageEvent to a fragment whose view has been destroyed must not throw. PostLoginEvent in that state must still call apiLoggedIn(true). The loading indicator must stay visible until recommended articles emit.